The callback classes keep their captured values in fields with dollar-prefixed names such as $context, $callback and this$0. These are unclear and awkward to read or search for. We want plain, descriptive field names in all of these classes, with no change in behaviour.

In CustomButtonsCallback, the constructor stores the Context in $context. When SDK_INT is at least 23, it is passed to shortcutHelper.publishShortcuts along with the BOOKFLIGHT and RETRIEVE list. Below 23 nothing is published. The dollar prefix says nothing about the field. So I rename it to context and update both the constructor and the single read, leaving the surrounding logic alone. The sibling callbacks get the same treatment. ProfileListCallback is the one that needs care: its this$0 field becomes countryCodeCallback, and it reads the callback field of CountryCodeCallback directly. Those two classes must therefore change together.

I considered making the fields private with accessors. But that cross-class read relies on package-visible final fields, so a straight rename keeps the change small and purely cosmetic. Any other references to the old names in the package still need a look so the project keeps compiling. A test should pin down the unchanged behaviour: shortcuts are published with the given context on API 23 and above, and not below.